The courier archive order details screen has fallen behind the shared order, pricing and network APIs. It still uses their old parameter and field names, so it no longer builds. It also has two actions from its view that do nothing: reporting an order problem, and closing the info dialog.

The screen should work against the current APIs and behave as before. It loads the courier order and shows its status, route, map points, cancel button and receipt. Reporting a problem should send the road-accident ticket for the shown order. Closing the info dialog should leave the screen.

Today the presenter builds its parent NetworkAwarePresenter with a networkAvailabilityUseCase argument. It asks getArchiveOrderUseCase for the order by orderNumber and orderKind, and resolves the status icon through StatusMessageResolver with orderStatus. It maps each courier route point from address, comment and status. Map points come from latitude and longitude. Cancel-button visibility comes from OrderFormatter.isBonusAvailable(paymentType = order.payments.route). The receipt comes from PriceCalculator using totalPrice and payments.routePoints. All of these names have moved in the shared types. The sibling ArchiveOrderDetailsPresenter, RatingPresenter and DeliveryOrderMapper are being moved to the same renamed APIs, for example orderId, orderType, orderCost and statusType.

Most fixes are plain renames: isNetworkAvailable, orderId/orderType, statusType, and orderCost/riderFares. A few change meaning, and I want to be deliberate about those. The route item now takes addressName, type and state. Its second slot used to be filled by the comment and now gets the point type, so I should check that CourierRouteAdapterItem's constructor really expects that order. Delivery route points expose lat and lng as something other than Double, so I convert with toDouble() rather than changing MapRoutePoint. The bonus check now reads order.payments.driverBonus instead of the route payment. The cancel button is then driven by whether a driver bonus exists, which I believe is the intent, still combined with !order.isBonusExcluded().

setOrderNumber takes String? so that callers holding a nullable number can pass it straight through instead of forcing a non-null value. It still stores the value and calls loadOrder(). The orderNumber field is then passed as orderId to the use case. I still need to check whether loadOrder guards against null or whether the use case accepts a nullable id. If neither, a null number needs an explicit path rather than a crash.

For the two missing view actions, I don't want new sending or closing logic. The confirmed accident dialog already sends the ticket through onAccidentInformingDialogConfirmed, with its progress handling and sendCourierRoadAccidentTicketUseCase. So the order-problem handler simply delegates to it, and reporting from either entry point behaves the same. Closing the info dialog maps to router.close(), matching how retry already leaves the screen rather than fetching again. The view interface, or whatever wires these callbacks, probably needs updating to call them. That is outside this file and still needs a look.

Tests should cover these cases:
- The cancel button is visible only when driverBonus allows a bonus and the order is not bonus-excluded.
- A delivery route produces map points whose lat and lng equal the converted values.
- Route adapter items carry addressName, type and state in that order.
- The receipt details appear only when the calculated walletAmount is non-zero.
- setOrderNumber(null) does not crash.
- The order-problem handler triggers the same ticket send as confirming the accident dialog.
- Closing the info dialog calls router.close().